The listener and runnable classes in the app.base package need to read a few private state flags of RefreshActivity: whether the first page is enabled, whether the empty view is showing, and whether load-more is on. They have no way to do this today. Expose these flags read-only so that those classes can work without opening the fields to writes.

RefreshActivity keeps its paging and empty-state flags in fields: firstPageEnabled, emptyShowing and hasLoadMore, where hasLoadMore is set by setLoadMoreEnabled and drives the adapter's load-more. The code in app.base that needs to check them probably includes listeners and runnables that are, or are becoming, separate classes rather than inner ones. I plan to add public static accessors that take the activity as a parameter. This matches the style I'm using in RefreshFragment, DialogRefreshFragment and SimpleWordsActivity. The accessors stay read-only, and the mutable fields stay encapsulated.

The naming needs care. hasLoadMore doesn't say what it means to a caller, so the accessor is called isLoadMoreEnabled and gets a doc comment that ties it to setLoadMoreEnabled. That comment also draws the parallel with RefreshFragment's loadMoreListenerEnabled. The accessors do nothing beyond returning the field values. The call sites in the listener classes still need to be switched over. A test should check that each accessor reflects the field after the matching setter runs.